In the locate-membership sheet, the helper that validates the zip-code entry is named as if it checked every input, and the validity flag the text watchers share has an awkward name. Readers of the submit logic can misjudge what is checked. Both names should say what they mean, with submit behaviour unchanged.

Right now, ClickHandler in vehicle mode calls validateInputs() in two places. When isSubmitting is set, it also requires isCardEntryValid and isLoading. Otherwise it calls it as the last step, after the state and licence-plate checks. But validateInputs only reads binding.cityEditText as a zip code and accepts an exact length of 4. So anyone reading the click path would think more is verified than really is. I'm renaming it to validateZipCode, and renaming isCardEntryValid to cardIsValid. I could broaden the method so it really validates all inputs, but that would change when submission is allowed. This task is only about names.

The flag is an @JvmField, so the Java callers use the field by name. The rename therefore has to reach every writer and reader: the fragment's own watchers, TextChangeWatcher's VIN branch and ClickHandler. The comment in the fragment that names the flag needs updating too. Other files that touch these names still need a look. A test should confirm that submission is still gated on exactly the same conditions as before.